The withdraw screen's listeners read the activity's form state through companion-object static getters that take the activity as a parameter. These were written only to work around private fields. The title-bar listener's name suggests a withdraw confirmation when it actually opens the contract page. Clean this up so the code reads plainly and names match behavior.

Right now SignConfirmListener builds a SubmitSignParam by calling WithDrawActivity.getBankCardNo, getName, getIdNo and getPhone, each given the activity. The companion object exists only because name, phone, idNo, bankCardNo and signUrl are private. Those fields other than signUrl are filled from the edit texts only when finishButton is pressed, so the listener sees the values as of the last finish press. That stays true after the cleanup. Making the fields internal lets the listeners read activity.name and the others directly, and the indirection can go. I prefer this over keeping the accessors. The listeners are separate classes in the same module, so internal is enough. bankPhone still comes from the form's phone, and the account phone still comes from UserSession.

Alongside this, WithDrawConfirmClickListener becomes ContractClickListener and reads activity.signUrl. In the presenter, applyCash's callback becomes ApplyCashCallback instead of SubmitSignCallback. The presenter's activityOf helper also gets dropped, so the callbacks that used it probably need another way to reach the activity, and I need to check them. A test should confirm that the sign param carries the four form values captured at finish.